In the request filtering code, the checks for `.class` and `.mid` URLs pass bare numbers as the filter category. This makes it hard to tell which rule (Java or background sound) applies, and easy to get wrong. These checks should refer to the categories by name, with no change in behaviour.

Right now the `.class` branch calls `isFilteredUrl(url, 8)` and the `.mid` branch calls `isFilteredUrl(url, 512)`. A reader has to infer from the log labels ("Java", "Backgrounds") and the localized messages (`Config.block_java`, `Config.block_music`) what those numbers mean. The filter rules class probably already exposes named flags for these categories, so I want to use `FilterRules.JAVA_FLAG` and `FilterRules.SOUND_FLAG` directly. Defining private constants in this handler would only create a second copy that could drift from the rule definitions.

The main risk is a silent behaviour change. Before switching, I need to confirm that `JAVA_FLAG` is 8 and `SOUND_FLAG` is 512. Otherwise `.class` or `.mid` requests would be checked against the wrong rule. The rest of this file probably still has other raw numbers passed to `isFilteredUrl`, and they are worth a look. A test should pin down two things. A `.class` URL must still be blocked only when the Java filter matches, and a `.mid` URL only when the sound filter matches.